In the Eab test class, the private helper that builds a department (EabPartInfo) with a list of user login names is called `members`. The name does not say that it returns a part, so calls like `add.addEabPartInfo(members("p1", "ann", "bob"))` read awkwardly. Give the helper a name that says it builds a part carrying users. Test behaviour should not change.

The helper `members(String partID, String... loginNames)` creates a part through `part(partID, null)`. It sets an empty `ArrayList<EabPartUserInfo>` as the user list, then loops over the login names to fill that list, and it returns an `EabPartInfo`. The name `members` suggests a collection of users, but callers pass the result to `addEabPartInfo` on `EabParUserInsert` and `EabParUserDelete`. That mismatch makes the user insert and delete test harder to read. I'm renaming it to `partWithUsers`, which says what comes back. I'm keeping the name in the same family as the existing `part(...)` helper rather than using something vaguer like `users`.

This is only a rename. The signature's parameters, the body and the return type stay the same, so the test's assertions still check the same things: "bob" remains in p1 after the delete, and inserting into p2 returns "1101". I need to update every call site: the add and remove on p1 and the later add on p2. I'll also search the project for any other callers of `members` before finishing. No new test is needed because the existing test exercises the helper through the new name.